Every list adapter applies the shared animation mode in its init block by calling a helper that takes the adapter itself as its first argument. That reads awkwardly and repeats `this` everywhere. Adapters should apply `AdapterDefaults.getAnimationMode()` through a call made directly on the adapter, with animation behaviour left as it is.

Today MultipleCriteriaScreeningAdapter's init block calls setupAdapter(this, AdapterDefaults.getAnimationMode()) from the app ext package. Many other BaseQuickAdapter subclasses use the same call, including MyWishListAdapter, ProvinceAdapter, OrderListAdapter and NewListAdapter. Passing the adapter as an explicit argument is a utility-function habit. In Kotlin a receiver-style extension on BaseQuickAdapter states the intent better: the adapter sets its own animation. I'll add setAdapterAnimation in the ext package so it does what setupAdapter does now, apply the mode, and nothing else. Then I'll swap each import and init call.

I'm keeping the old helper's behaviour exactly, so the argument still comes from AdapterDefaults.getAnimationMode(). I still need to check whether setupAdapter has callers outside the adapters before I remove or deprecate it. It may also do more than set the animation, and if so the extension has to keep that. A test should check that a freshly built adapter ends up with the same animation settings as before the switch.